Generated final classes, meaning AST alternatives, tokens and the Start node, only get the fields they declare themselves. Fields declared on their interfaces or supertypes are left out, even though getters and setters for them are abstract up the hierarchy. The final classes should hold every inherited field they don't redefine, so the generated code is complete and compiles.

Right now `Type.getElems()` returns only the type's own `elems` list, in declaration order. Code generation for a final class walks that list, so any field that an interface or the `superType` declares never gets a backing field or a concrete accessor. I want a protected helper that collects the fields transitively. It takes the type's own elems first, then recurses through each of `interfaces` in order, then through `superType`. Entries are keyed by `getName()` with `putIfAbsent`, so the nearest definition wins and redefinitions are not duplicated. A `LinkedHashMap` keeps the order stable, which generated output needs.

I am not changing `getElems()` on the base class, because abstract and interface types must still list only their own fields. Instead, `AbstractTerminalType` and `StartNodeType` override it to return the full list. An interface reachable along two paths is visited twice, but that is harmless because of `putIfAbsent`. A test should check that an alternative includes an inherited field exactly once, in that order.